The recommend feed's header shows, beside the followed-users strip, a 发现用户 entry that does nothing when tapped, and the headline subscribe header likewise carries a 我的关注 that nothing handles. Each header should show only the entries it handles, so users are not offered dead controls.

In DynamicRecommendListFragmentTest I already check that the header's RecyclerView, by_recycle_id, holds three items: the followed users and the "all follows" entry. I also check that the feed fills the screen with no second 发现用户, "×" or blank strip under it. Nothing checks what sits next to the strip inside its own container, though. That is probably where a shared header layout leaves a 发现用户 entry that this fragment never wires up. The headline subscribe header has the opposite problem: its 发现用户 works, but a 我的关注 rides along with nothing behind it.

I want the tests to pin down the absence of the dead entry, not just the presence of the live one. For the recommend fragment, the simplest strict check is that the strip's parent ViewGroup has exactly one child, the strip itself. That catches any extra view, whatever text it carries. For the headline header, I collect the views that match 发现用户 or 我的关注 and require exactly one. The existing click test then shows which one it is. The fragment code that builds these headers still needs a look so that it stops adding or showing the unused entry.